On the eating step, if saving the screen capture fails after Eat is tapped (for either of the two captures), the game is left stuck. The wait dialog stays open, the toppings and fruits stay hidden, and the buttons stay moved away, so the player cannot try again. A failed capture should close the dialog and put the plate and buttons back as they were, so Eat can be tapped again.

Right now, tapping Eat in Step4ToppingAndEatting shows progressDialog, hides the toppings and fruits, moves the three buttons, and then starts a capture. The capture writes "a", and its success callback starts a second capture that writes "b". Both onScreenCaptureFailed callbacks are empty. So if either write fails, nothing restores the screen. I'll add one private handler and call it from both failure callbacks. It dismisses progressDialog, makes the entries of toppingAddedArrayList visible again (that list can be null when no topping was added), makes every fruit sprite visible, and puts btnEat, btnMainMenu and btnMakeMore back at their x positions of 0.5, 0.25 and 0.75 of cameraWidth, centred. Their y stays unchanged. I want these values checked against what the Eat tap actually sets.

The test turns the target file into an unwritable folder, first a.png, then b.png. For each case it taps Eat and checks four things: the dialog is not showing, no EatingDialog appeared, the first plate child is visible, and Eat's x matches its x before the tap. I'm also updating the main menu test to expect 7 children, because MainMenu now attaches logo_2.